The Material icon getters in app.ui2, such as getModelTrainingIcon, still hand out the project's own vector.IconVector. Their path data is built in an unclearly named unnamed.ByteHolder, and the fill brush is a graphics.ShaderColor. Callers that work with Compose have to treat these as foreign types. The getters, and the static fields that cache the icons, should expose Compose's ImageVector instead. The paths should be built with Compose's PathBuilder and filled with a SolidColor. Shapes, colors and caching behaviour must stay exactly as they are. This should hold across all of the icon classes, not just one.

Today getModelTrainingIcon reads the static modelTrainingIcon field once into a local. If the field is set, it returns it. Otherwise it makes a vector.IconVectorBuilder named "Filled.ModelTraining" with a 24 by 24 size and viewport. It wraps graphics.ProgressState.defaultColor in a new graphics.ShaderColor, and it starts a path at (15.5, 13.5) through compose.ComposeHelper.startPath, which returns an unnamed.ByteHolder. It then chains curve and line commands, passes the holder's raw nodes field to IconVectorBuilder.addPath, and caches and returns builder.build(). The problem is the surface types. The field, the getter's return type and the local all name vector.IconVector, while Compose consumers expect ImageVector.

The change is mostly in the declared types. The field, the return type and the cached local become ImageVector. The path local becomes PathBuilder, and I read its nodes through getNodes() rather than the field. For the brush I call graphics.ShaderColor.of, which gives a SolidColor, instead of constructing a ShaderColor directly. The drawing commands, the coordinates, the addPath arguments (0, brush, 1.0F, 2, 1.0F) and the read-once cache pattern all stay unchanged. I keep the builder class and ComposeHelper.startPath as they are. This only type-checks if builder.build() actually yields an ImageVector, if startPath returns a PathBuilder, and if ShaderColor.of exists and returns SolidColor. I still need to check those helpers. A looser option would be casting at the return site, but that leaves the wrong type in the static field, so I retype everything.

The same conversion has to happen in the sibling icon classes: PlaylistAddIcon, NoAdultContentIcon, ImageIconKt and InfoIcon. Where those start with new ByteHolder(10, (byte) 0), they become new PathBuilder(). A test should check three things. The getter returns an ImageVector named "Filled.ModelTraining" with a 24 by 24 size and viewport. Two calls return the same instance. The single path's node list matches the sequence built before, filled with the default color.